Several suspend-style methods, such as the banner refresh collector in KycBannerRefresher, return the Unit singleton through a field named `a`. Java code reaches Kotlin's Unit through `Unit.INSTANCE`, so these references probably fail to compile against the standard library. They should use the standard singleton so the project builds and behaves consistently.

In KycBannerRefresher, both the inner collectBanner continuation and the outer method check whether the delegate's result is the COROUTINE_SUSPENDED marker. If it is, they return it unchanged. Otherwise they return `Unit.a`. The name `a` is unclear. The standard kotlin.Unit object exposes its singleton to Java as `Unit.INSTANCE`, so `Unit.a` probably does not resolve at all. I keep the suspended-marker check exactly as it is and only swap the non-suspended return value to `Unit.INSTANCE`. I don't wrap it in a helper or alias, because every call site but CacheRegistry's already follows this one idiom, and direct use matches what the rest of Java-Kotlin interop expects.

`Unit.a` also appears in FirstTopBettorsPageUseCase, FollowingViewModel, FollowersViewModel, ProfileBrandSync, ProfileRefresher and CacheRegistry's synchronized clear, so those all get the same swap. Other files probably need it too, and a project-wide search for `Unit.a` should catch them. The nearby comments still say `n.a` and `a_2.d()`, which I should look at later. A test should pin down two cases: a suspended delegate result comes back as the identical marker object, and a completed delegate result yields `Unit.INSTANCE`.